The string helper used by the logo and startup console output, and by several listeners, is scattered across unrelated classes. `LogoUtil` borrows `Handle`'s helper for half of its console lines. Other classes reach into `Handle`, `TaskWrapper`, `VerifyManager`, `ByteArrayUtil` and similar for the same job. Some callers, such as `NavigateListener`, already call `LogoUtil.decrypt`, which probably does not resolve yet.

`LogoUtil` should be self-contained and usable as the shared helper under the names callers expect. Console output must stay exactly the same.

Today `LogoUtil` prints its banner and startup block through `console.sendMessage`. Apart from a few literal empty-string lines, the lines alternate between `YamlBeanException.ALLATORIxDEMO` and `Handle.ALLATORIxDEMO`. `LogoUtil` has its own `ALLATORIxDEMO(String)`, which ends by returning `new String(chars)`. Despite that, it imports `Handle` only to call a helper of the same name. The reason for the mixed sources is unclear, but the effect is a dependency from a util class onto the handle package for no functional gain.

The wider need comes from the callers. `NavigateListener` already calls `LogoUtil.decrypt("")` next to `VerifyManager.decrypt`. `HudJoinListener` uses `LogoUtil.ALLATORIxDEMO` in one place and an oddly named class in two others. `PlayerPacketListener` mixes `LogoUtil`, `ByteArrayUtil` and `PluginUpdater.decode`. So code expects `LogoUtil` to offer more than one entry point, and `decrypt` on it probably fails to resolve now.

I'll make `LogoUtil` call its own `ALLATORIxDEMO` everywhere `Handle` was used, and drop the `Handle` import. I'll also add thin static aliases: `decrypt`, `decode`, `reveal` and `getReplacementText`. Each one simply delegates to `ALLATORIxDEMO`.

The code suggests another route: rewrite every caller to use `ALLATORIxDEMO` only. But callers already use several spellings. Aliases let those compile without touching every call site, and one real implementation keeps behaviour in a single place. I'll leave the `YamlBeanException` lines alone, because that helper is not part of this cleanup.

The aliases must add no logic of their own: no null handling, no caching. Empty strings and any other input must give exactly what `ALLATORIxDEMO` gives. One behaviour point needs a look. The `Handle` version and `LogoUtil`'s own version must produce the same output for the banner lines. Otherwise the console text would shift. I'll compare the two bodies before switching.

Alongside this, the other classes move onto local helpers. `CommandUtil` stops using `Handle` and `TaskWrapper`, calls its own `decrypt`, and gains `decode`, `ALLATORIxDEMO` and `decodeText` aliases. `NavigateListener` drops `VerifyManager`. `PlayerPacketListener` drops `ByteArrayUtil` and `PluginUpdater.decode` in favour of `LogoUtil`. `HudJoinListener` moves to `LogoUtil`. `MobBehaviorListener` drops `Handle`, uses `EffectParameter.decode`, and reads `attackDelays` with `getOrDefault(damageByKey, 0L)` so a missing key returns early instead of failing on unboxing. I still need to check the remaining callers of `Handle` and `TaskWrapper` helpers in files I'm not editing.

A test should check that `decrypt`, `decode`, `reveal` and `getReplacementText` each return the same value as `ALLATORIxDEMO` for the same input, including the empty string. It should capture the banner output and confirm it is identical line for line. A compile check should confirm that `LogoUtil` no longer needs `Handle` and that `NavigateListener` resolves `LogoUtil.decrypt`.